The shared-state holder cannot yet be built for the app-plus-providers role. Callers need one holding the app instance, its instance-id helper, storage tied to the app's context, the auth and instance-id providers and the transport options, and it must refuse a dead app.

Today the holder has one constructor per role, each setting `kind` and filling the generic slots from `primary` through `senary`. For example, the Context constructor sets kind 22 and puts "files" in `secondary`. No constructor fills the slots for this role, so callers have to assemble it by hand. I want a constructor that sets `kind` to 9 and takes the app, the instance-id internal, both `TransportProvider`s and the `TransportOptions`. It should derive the `AppStorage` itself from the app's `applicationContext`, so every caller gets storage from the same context. The slots go in order: app, instance-id, storage, auth, iid, options.

The main edge case is an app that is no longer alive. I call `ensureAlive()` before reading `applicationContext`, so no storage is built on a dead app's context. Code that switches on `kind` probably needs to handle 9 and still needs a look. A test should check that `kind` is 9, that each argument lands in its slot, that storage uses the app's context, and that a dead app fails before any storage is created.